The game and its Android host do not agree on one contract for rewarded ads. Game code asks whether "a reward" is ready and shows "a reward" with a callback, while the host offers two kinds, a rewarded video and a rewarded interstitial. The reward callback's method name also differs between the two sides and looks like the app-open callback's. I want one shared contract: the game names which rewarded ad it means, and both sides use the same reward-result callback. Each ad path should still report its outcome exactly once.

Today AdManager keeps two pending callbacks, interRewardCallback and videoRewardCallback, and reports through each one's onResult. It reports true from onUserEarnedReward, or on the inter-reward path where it also updates lastFullscreenTime and logs "interReward_show". It reports false when the ad is dismissed without a reward, and false through the passed-in callback when nothing is ready to show, after starting a fresh load. Each field is nulled after it fires, so the caller hears once. Meanwhile GiftScene calls isRewardReady and showReward and implements onRewarded. The game and the host are speaking two versions of the interface.

I am settling the contract in GameBridge itself. There are separate isVideoRewardReady/isInterRewardReady and showVideoReward/showInterReward methods, and RewardCallback gets onRewardResult(boolean rewarded). I could keep the name onResult, since AdManager already calls it. But AppOpenCallback also has onResult(boolean done), and a reward callback with the same method name invites mixing the two up. A distinct name makes each callback's role plain. In AdManager this is only a rename at every call site. The null checks, the order of nulling and the reload calls stay exactly as they are.

Other code has to follow. GiftScene moves to the video-reward methods, and LauncherBridge has to implement the new interface. Any other screen that uses the old reward methods or overrides onRewarded probably needs the same update and still needs a look. A test should pin down that each path calls onRewardResult exactly once: true after an earned reward, false on dismissal without one, and false immediately when no ad is loaded.